The analytics code in the search-users-for-chat screen calls the Google Analytics library through cryptic single-letter methods and an unclear class `r`. It is hard to read and hard to verify, and the same pattern appears in the other activities. I want it to use the library's documented public methods, keeping exactly the same tracking behaviour.

At the end of onCreate, the activity gets the Tracker from BAppController. It calls `tracker.a(...)` with "Search Chat " plus the stored user name, then sends `new com.google.android.gms.analytics.r().a()`. onStart and onStop call `GoogleAnalytics.getInstance((Context) this).a(this)` and `.c(this)`. A comment says these two must stay balanced. Nothing in these names says what they do. My reading is that they set the screen name, send a screen-view hit, and report activity start and stop. I will map them to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. I'm not adding auto-activity tracking or a helper class. The other activities use the same pattern, so I'll convert them in the same mechanical way to keep them consistent.

I'll import HitBuilders and GoogleAnalytics. I'll also drop the `(Context)` cast, since an Activity already is a Context. I still need to check whether the Context import is used anywhere else. The Tracker type stays fully qualified, as it is now.

When no name is stored, the screen name keeps its trailing space, as it does today. The start and stop calls must stay paired. A test should check that one screen-view hit goes out under "Search Chat <name>", and that each start report has a matching stop report.